The download callback hierarchy is confusing. The queue and the issue download listener use a different callback type whose hooks are all overloads of one method named `a`. The standard DownloadCallback cannot report retries, the written file path, or a numeric failure status. One readable callback type should cover all of these.

Today the request builder, the request and DownloadRequestQueue all take a separate callback type. The queue calls `a()` when a download starts, `a(id)` when it retries, `a(progress, total)` for progress, `a(id, path)` when the result is 0, and `a(id, result)` otherwise. IssueDownloadTask's listener overrides these overloads, so only the argument types tell them apart. DownloadCallback already has named hooks, but it has no hook for a retry, for success with a file path, or for failure with an integer status. That gap is probably why the other type is used. I am adding `onRetry(int)`, `onSuccess(int, String)` and `onFailure(int, int)` to DownloadCallback. Each has an empty default, so existing subclasses and the anonymous default callback in the request still compile. The docs record the statuses: 8 means an HTTP answer other than the file, and 9 means the transfer broke off and every retry failed.

I am adding overloads rather than replacing `onSuccess(int)` and `onFailure(int, String)`, because those may have other callers, which I still need to check. The int and String parameter types keep overload resolution unambiguous. Next I switch the builder field, the request field, the queue's dispatch and the issue listener to DownloadCallback. Then I check whether the old type can be deleted. A test should confirm that the queue calls `onStart` first, then `onRetry` with the request id on each retry. On a 0 result it should call `onSuccess` with the destination path, and otherwise `onFailure` with the result code.